Two RESTCONF discovery endpoints behave wrongly depending on how the client connects. The host-meta endpoint rejects requests whose Host header carries no explicit port, even though such a header just means the scheme's default port. A normal HTTP request to port 80 or HTTPS request to 443 therefore fails. The YANG library endpoint caches one response for everyone. Its module location URLs are built from the scheme and Host of whichever request filled the cache, so other clients can get URLs that point somewhere they cannot reach. Both endpoints should reflect the caller's own scheme and host.

In hostMetaGet the port starts at 0 and is replaced only by whatever the Host header's InetSocketAddress reports. When the header has no explicit port, that value is 0, and the check then rejects it because 0 is not 80/8080 for plain requests or 443/8443 for secure ones. Browsers and most clients leave the port out when it is the default, so ordinary requests fail. The fix is small. When a Host header exists but its port is 0, I take 80 or 443 depending on servletRequest.isSecure(). When there is no Host header at all, I still leave 0 in place so the request is rejected, which keeps the existing rule. The scheme/port agreement check stays as it is, so HTTPS on 8080 is still refused. The comment above the check needs updating to match.

In YangLibraryWrapperGet the cache lookup and the put both use the single constant RESOURCE_KEY_YANG_MODULES_STATE. The existing comment says plainly that a cached wrapper keeps the scheme and Host of the request that built it. So the first caller's view wins for everyone until the entry expires. I could drop caching here or rebuild the URLs on every hit. Keying the cache by scheme plus the raw Host header is simpler and keeps the cache useful. It covers exactly the inputs the URLs depend on: isSecure() picks "https://" or "http://", followed by getHeader("host"). I need the same key in three places, the getIfPresent call, the log message on a hit, and the put at the end of the method, so I compute it once at the top. If the Host header is missing, getHeader returns null and string concatenation turns it into "null". That gives a stable key, and those requests share one entry. That is probably fine, but the builder's handling of a missing host still needs a look. The race where two threads miss and both put is unchanged. The later put now replaces only the entry for its own key.

Tests should check the following. host-meta with a Host header lacking a port succeeds over HTTP and over HTTPS. It is still rejected with no Host header, and with a mismatched explicit port such as HTTPS on 8080. For the YANG library, two requests with different Host headers or schemes each get location URLs built from their own values. A repeat request with the same scheme and host is served from the cache.

One more risk is growth of the cache. Each distinct Host value now creates its own entry. Whether the cache service bounds its size or expires entries probably deserves a check.